The UI tests each carry their own copies of common steps: switching bottom-bar tabs, getting past the splash screen, and reading stub backend records. These copies are starting to drift apart. The online subscription test should switch tabs the same shared way every other test does, so a change to tab handling only has to be made once.

Right now the online subscription test calls SubscriptionSteps.openTab to reach onlineSubscriptionFragment, both in openPackages and again after reopening the main screen. That helper finds the BottomNavigationView by R.id.bottomNavigation, clicks the item and idles. SettingsSteps has its own tab helper, and WebviewTest clicks the tab view directly. Several tests also repeat the launch, idle 3_000, next sequence for the splash. I want a single tab step on AppDriver, next to waitFor, fragment and visibleTexts, and I want openTab removed from SubscriptionSteps. Keeping openTab as a thin wrapper would leave two names for the same action.

In this file the change is small. Both call sites switch to AppDriver.tab with the same item id, and everything else stays as it is. AppDriver.tab probably needs to keep the idle after the click, because the waitFor calls that follow assume the fragment transaction has started. The test itself pins the behaviour down: the packages list must appear, and after a restart the active subscription with its expiry date and remaining counts must be visible on the tab.